The SVD code has two robustness problems. Taking square roots of eigenvalues returns NaN when rounding leaves a value slightly negative, when it should be zero. The Jacobi rotation loop stops only when the largest off-diagonal entry reaches 1e-15, so it can spin forever if rounding keeps it just above that. Both should give clean results and always terminate.

Today sqrtS simply calls Math.sqrt on every entry of y. An eigenvalue that should be zero but comes out as a tiny negative number from rounding becomes NaN, and that NaN then spreads into every product built from the diagonal matrix. I want values at rounding level treated as zero. Clamping with Math.max(0, y) would fix the NaN, but a tiny positive rounding residue would still come out as a spurious small singular value. So I scale a tolerance to the data: the ulp of the largest absolute value in y, times the dimension. Anything not strictly above that becomes zero, and genuine positive values are unchanged. If all of y is zero, yMax stays 0, the tolerance is the dimension times the smallest positive double, and the result is all zeros.

The Jacobi loop's only exit is |x[indRow][indCol]| ≤ e. In floating point, rotations can stall just above 1e-15, so I also cap the number of rotations at iterMax*dim*dim. That is roughly iterMax sweeps over the off-diagonal pairs, so the cap grows with the matrix size. I am relying on iterMax already being defined in this class, and I need to confirm that and its value. Tests should check that a slightly negative input gives 0 rather than NaN, that normal values give exact roots, and that a matrix that stalls near the threshold still returns.